StartAndSignInJobsTest still carries leftovers from debugging and has weak spots. It streams all logging to stdout. The unsupported-version test prints a "PROBE" line where it should assert something. Its process-ending helper closes the database helpers' connections even when a screen's loader may still be using them. The captcha test depends on the WebView shadow having recorded a loaded URL, and it finishes on a custom "answered" check. Please make these tests quiet and deterministic. They should assert what the user actually sees, and they should end with the user on the landing screen.

At the moment the `device()` setup sends ShadowLog output to System.out. Nothing reads that output. It was there for investigating failures, and it floods the test log, so I'm dropping it. The same goes for the `System.out.println("PROBE " ...)` in the unsupported-version test. It records what the login screen shows but checks nothing. Once the error text is asserted and the login button is confirmed hidden, the useful remaining check is that the visible texts offer "Update". So that becomes an `assertTrue` on `AppHost.visibleTexts(login)`.

The more important part is `endAppProcess`. Today it goes through `SelfServiceDatabaseHelper` and `CitizenUserDatabasehelper`. For each one it reflects on the static `instance` field, casts it to `OrmLiteCipherSqliteOpenHelper`, calls `closeQuietly()` on its connection source, and then nulls the field. The trouble is timing. A screen's loader may still be in the middle of its database work when the test decides the process ends. Closing the connection source underneath it probably leads to failures that show up in the next step rather than the one that caused them.

Instead I'll let the app settle first with `AppHost.idle()`. Then I'll briefly take the monitor on `Transaction.class`, so any in-flight transaction finishes before I touch the helper. This relies on transactions holding that class lock, and I still need to confirm that in `Transaction` before relying on it. After that I only null `CitizenUserDatabasehelper.instance` and call `AppHost.endProcess()`. The doc comment already says AppHost keeps the per-user helper, and that helper is the one a fresh "process" must rebuild. So I'm no longer closing connections or resetting the self-service helper here. I considered keeping the explicit close after the wait, but that still risks racing any work started after the lock is released. Simply dropping the reference is enough for the next launch to build a new helper. The imports follow: `SelfServiceDatabaseHelper` and `OrmLiteCipherSqliteOpenHelper` go, `Transaction` comes in. `List` may then be unused and should be checked.

In the captcha test, the HTML is currently read from `shadowOf(page).getLastLoadedUrl()`. On a device the WebView's load is started by a host service (Safe Browsing), so the recorded URL isn't something the test can count on. The page is served by the backend the test already runs. So I'll open `BootstrapProperties.getInstance().getServerUrl() + "captcha"` directly and pull the `sendResponse` token out of that HTML as before. A short comment will explain why the test doesn't read the URL from the WebView. This needs the `BootstrapProperties` import.

The final wait currently uses `StartAndSignInJobsTest::answered`. What the test really means is "the user reaches the landing screen", so I'll await `s -> s instanceof LandingActivity` and keep `assertShows(LandingActivity.class, ...)`. Whether `answered` is still used elsewhere needs a look. If nothing uses it, it should go.

The tests should pin down a few things. The unsupported-version screen shows the exact message, hides the login button and offers "Update". Solving the captcha with the server-issued token lands on `LandingActivity`. Restarting the app across tests no longer fails because a loader was cut off mid-transaction. Running the suite repeatedly in one JVM should exercise that last point.